When an instrumented app test hangs on CI, the run sits until the job's overall timeout kills it, and we get no clue where it stopped. We want any test that runs far longer than it should to be detected automatically, with stack traces of all threads printed (the stuck test's own thread last) and the run ended, so hangs become diagnosable and stop eating CI time.

Today Host starts the backend and binds AppSpiceService, and each wait helper in it gives up after 10 s. A single test should therefore never take minutes. When one does, something is deadlocked or spinning outside those waits, and nothing reports it. I want a shared timestamp that every test refreshes from AppTest's @Before. A single daemon thread compares that timestamp against a four-minute limit. If the limit is passed, it dumps Thread.getAllStackTraces() and halts the JVM. I'm not using a JUnit Timeout rule per test. That rule interrupts or abandons the test thread, but the failure message only shows the test thread. It also won't help if the test ignores interrupts. I'm also not starting one thread per test. One lazily created watchdog plus a volatile testStarted is cheap, and it resets naturally at each test start.

Some details matter here. I capture the test thread the first time watch() runs. Its own stack goes last so it is easiest to find, and the other threads' stacks come first. I sleep briefly after printing so stdout can flush before Runtime.halt(1). I use halt rather than exit because a stuck shutdown hook or finalizer could hang System.exit. I mark the thread as a daemon so it never keeps a normal run alive. An interrupt just ends the watchdog quietly. This is hard to test directly, since the only outcome is halting the JVM. A manual check with a deliberately blocking test and a shortened limit is probably enough.